The app is moving to the newer major release of the PictureSelector library, and the teacher-authentication image adapter no longer builds against it. It still refers to the old listener and tools packages, the old Android Q copy-path getter on LocalMedia, and the old place where the audio mode constant lived. These were all moved or renamed in the new release. The adapter should build and behave as before with the new library: log the selected media's paths, show duration for video and audio, and show the audio placeholder when the picker is in audio mode.

The adapter imports OnItemClickListener from com.luck.picture.lib.listener and DateUtils from com.luck.picture.lib.tools. Both packages are gone in the new PictureSelector. The classes now live in com.luck.picture.lib.interfaces and com.luck.picture.lib.utils. The binding code also calls media.getAndroidQToPath() to log the Android Q copy. It compares chooseModel against PictureMimeType.ofAudio() in two places: once to show the duration label with the audio icon, and once to show picture_audio_placeholder instead of loading the item through Glide. In the new API the copied-file path is exposed as getSandboxPath(), and the chooser-mode constants live on SelectMimeType. PictureMimeType keeps the MIME-string helpers such as isHasVideo.

The fix is to repoint the imports and swap the two accessors. Only the gallery-mode comparisons move to SelectMimeType, so PictureMimeType stays imported for isHasVideo. I'm keeping the existing log text for the sandbox path; it is only diagnostic. The duration logic stays as it is: visible for video, then forced visible with the audio drawable in audio mode. DateUtils.formatDurationTime still needs a check, to confirm it keeps the same signature in the utils package. I'll also confirm that the compress-path logging still matches what the new LocalMedia returns.

The same migration has to happen elsewhere. The Kotlin and Java AddImageAdapter classes need the SelectMimeType comparison. Another adapter needs the interfaces import. PhotoSelectSingleUtil needs the new builder methods (setMaxSelectNum, setSelectionMode with SelectModeConfig, and so on). Compression and cropping are now plugged in as engines built on Luban and UCrop, instead of the removed isCompress and isEnableCrop options. For testing, I'd pick audio in audio mode and check that the placeholder and audio-icon duration appear. I'd pick a video and check that the duration shows, and pick an image and check that it is hidden. The sandbox path should appear in the log on Android Q and later.